The controller interfaces and connection flags have names that hide what they mean. "Connected" really selects provider duties, "strict version check" selects consumer duties, and the controller types are named inconsistently. The wanted outcome is role-based names throughout, so the wiring is readable and harder to misuse.

`ControllerFactory` currently declares its return types as `ConnectionOperations`, `EventsControllerApi`, `AvailabilityController` and `MessageHandlerController`. Those names say little about what they do. `ProviderAvailabilityController` decides provider versus consumer work from `isConnected()` and `isStrictVersionCheck()`, which is confusing when `BroadcasterConsumerImpl` sets strict version checking only to mean "I am a consumer".

I'm renaming the interfaces to `ConnectionApi`, `BroadcastController`, `AvailabilityApi` and `MessageDispatchApi`, and their methods to match, for example `finish` becomes `stop` and `matches` becomes `isApplicable`. The factory signatures have to follow. Java has no type aliases, and keeping the old interfaces as extending shims would leave two names for one thing, so I'm replacing them outright. The factory method names stay as they are, so callers such as `BroadcasterBase` only change the declared field types and the `stop()` call.

`EventsController` probably needs to implement `BroadcastController` now, and that still needs a look. Tests should check that each factory method returns its concrete type under the new interface. They should also check that `stop()` on a provider sends a disconnect per session and marks each listener inactive, and that the consumer flag alone triggers `startFromStatuses`.